Writing a comment on a market copies writing a comment on a product almost line for line. The market's view model repeats the product one's state, effect channel, rate clamping and send flow, and the market screen repeats the five-star rate row. Any fix to one side has to be made twice and can drift. The market comment form should reuse the product's sending logic and star row so both forms behave the same and are kept in one place.

Today MarketSendCommentViewModel holds its own MutableStateFlow of SendCommentUiState and a buffered Channel of SendUiEffect. It clamps the rate to 1 through 5, skips sending unless canSend holds, and calls repository.sendComment. It then emits Sent or Failed, with a Persian fallback message. SendCommentViewModel for products does the same against ProductDetailRepository. The only real difference is which repository's sendComment is called. In MarketSendCommentRoute, the Row of five IconButtons with star icons, orange up to state.rate and outline after, is the same block SendCommentRoute has.

I'll make SendCommentViewModel open and have it take a suspend function (id, text, rate) returning AppResult<String>. A secondary constructor keeps the ProductDetailRepository form working, so existing wiring probably needs no change. send's parameter becomes a neutral id. The market view model then shrinks to a subclass passing repository::sendComment. I prefer this to an interface or common repository type because the two repositories share nothing else, and a function reference is the narrowest seam. The star row moves into a RateStars(rate, onRateChange) composable beside SendCommentRoute, and both routes call it. The market file then drops its Row, Icon, IconButton and Icons imports. The dependency-injection setup for the market view model still needs a look to confirm it resolves the single-argument constructor.

Tests should check that the market view model still sends the trimmed text with the clamped rate to the market repository. They should also check that a blank text sends nothing, and that success and failure map to Sent and Failed as before.